Every platform trait payload encodes itself by handing off to a separate helper in a package named `unnamed`, so each payload class repeats the same delegation and imports from outside the trait API. Payload encoding should instead come from the payload contract itself, so individual traits stop duplicating it.

Right now the `OkGoogleCommand` payload in `AssistantFulfillmentTrait` overrides `encode()` as `PayloadEncoder.encode(this)`. So do `AssistantBroadcastTrait`, `DeviceManagementTrait`'s move request and `EmptyPlatformTraitPayload`. Every payload already exposes its `parser`, and a `Parser<T>` can serialize a payload. That makes the external encoder an unneeded detour. I'll give `PlatformTraitPayload.encode()` a default body of `parser.serialize(payload)`. In this file the override becomes `super.encode()` and the `unnamed.PayloadEncoder` import goes away. I keep the override instead of deleting it because the other payloads keep theirs for `@Throws` declarations. It also keeps the pattern uniform.

Here `getPayload()` returns `request` and `getParser()` returns the `PayloadParser`, so the default should encode the same query. I should probably check whether `PayloadParser.serialize` produces exactly the bytes the old encoder did. Other users of `PayloadEncoder` still need a look before it can go. A test should encode an `OkGoogleCommand` with a known query and verify that the bytes parse back to the same query.